When a user types a device keyword that contains an ampersand, such as "au&zzz", into the remote-device search, the search should treat the whole text as one keyword. Nothing should match, and the app should show the no-result message. It must not list matches for the part before the "&" (for example "AU LED series" for "au"), because that misleads the user.

The search on the add-remote devices screen takes the typed keyword and sends it to the remote lookup. That lookup probably builds a query string by joining parameters as text. A keyword containing "&" then splits: only "au" reaches the server as the keyword, and the rest becomes a stray parameter. So "au&zzz" returns the same hits as "au". The real fix is to encode each query value when the request is built, not to strip or reject "&" in the input field. Users may legitimately type such characters, and other reserved characters like "=" or "+" would break the same way. I still need to look at exactly where the request URL is assembled, and probably also at the test fake server, so it decodes parameters properly.

The test should log in, go from main via layout_add to the devices screen, and search "au&zzz". It should wait until the KeySearchNotReuslt string appears, then assert that "AU LED series" is absent. That pins down that the keyword travels whole.